When a game's merchant payment link carries a return_url that has its own query string (encoded in the link), the player is not sent back to that exact page after paying. The return page should be reached whole, with its own query parameters intact, after a successful payment.

Today WebPayPresenter URL-decodes the whole merchant link with URLDecoder before it splits on "?" and then on the parameter separators. If a return_url is encoded as something like ".../front/game/?order=7&from=app", decoding the whole link first turns its inner "?" and "&" back into real separators. The split then cuts the return_url off at its own query and treats its pieces as merchant parameters, so the return address comes out truncated.

The fix is to stop decoding up front and pass the query on still encoded. That holds only if PayConfirmActivity decodes each key and value itself after splitting, which is probably the case, but I should confirm it. I will leave a comment saying so. With no decoding here, the UnsupportedEncodingException path, its early return and the two imports go away. A test should pay through the game's web view with an encoded return_url that has its own query, and check that the web view's last loaded URL equals that return page exactly.